When one screen shows several multiple-slider lists, the banner layout of one list leaks into the others. A list of 1 or 2 banners can make another list's items stretch to full width, or stop them from doing so. Each slider list should lay out its banners based only on its own item count.

Today MultipleSliderListCell is a singleton object, and it holds isSizeTwo as a property on that object. MultipleSliderHolder writes the flag before each submitList, and the cell reads it during bind to decide whether to set the item width to MATCH_PARENT. Every MultipleSliderListAdapter shares the one cell object, so the last holder to submit sets the flag for all of them. A list that rebinds later, for example on scroll or recycling, then sizes its items using another list's count. That is the cross-talk.

The state belongs to the adapter, because that is what exists per list. So I move isSizeTwo onto MultipleSliderListAdapter, have the holder set adapter.isSizeTwo in both branches, and have the cell read it through holder.bindingAdapter cast to MultipleSliderListAdapter. If the cast fails or bindingAdapter is null, the comparison falls back to false, which gives the normal sizing. A test should bind two adapters, one with 2 items and one with 3 or more, and check that only the first one stretches its items.